Two job tests, the create-category test and the news test, each spell out the same UI steps for making a category. Those steps are: open the menu tab, go to Categories, open the create screen, type a title, confirm. The duplicated sequence is brittle, because any change to navigation or to the create screen has to be fixed in several places. The tests should share one way of doing this so they stay short and consistent.

Right now CreateCategoryJobTest has a private `create` helper that types into the "Category title" field and clicks the clickable "Create" node. It reaches the create screen by clicking the fourth selectable node (index 3), then "Categories", then "Create". NewsJobTest repeats that whole navigation and the text entry inline just to get an "info" category, so the news seed becomes readable. Both classes already extend LibraryJobTest, which owns `compose`, `settle` and `launchMain`. The natural home for the shared steps is therefore a pair of protected helpers there. A separate test utility object would need the compose rule passed in.

I split it into two helpers. The first fills in and confirms the create screen. The second navigates from the menu tab and then calls the first. The split matters because the create-category test opens the create screen a second time through the top bar's plus and only needs the fill-in step. The helpers keep the `settle()` calls in the same places. Both tests must drop their now-unused imports, and LibraryJobTest gains hasSetTextAction, hasClickAction, isSelectable and performTextInput. The tests' assertions stay unchanged. The trimmed "Steuern" title and the duplicate-title error message should still be checked, as should the news appearing once "info" exists.